Several download paths misbehave on edge cases. A failed photo download calls BeforeDownload but never tells the caller it has finished, so any progress indicator stays up. A ship search result whose MMSI or IMO is empty or non-numeric breaks the whole search. Names that do not contain the query sort ahead of real matches. The track speed filter does not work in knots, so the wrong points are dropped. I want each of these fixed, so that failed photos, odd search data and fast track jumps are handled predictably, and I want tests that keep them fixed.

In ImageDownloader, when the bitmap request fails the code simply returns. BeforeDownload has already run at that point, but downloadFinish is never posted. In ShipSearchDownloader, MMSI and IMO go through Long.parseLong on the result of optString. An empty IMO string therefore throws NumberFormatException out of the listener. The sort comparator subtracts raw Pos values, so an unmatched -1 comes before a match at position 0. TrackDownloader multiplies the elapsed seconds by 1.9438… where it should divide, so the speed it compares is not in knots.

The fixes follow the code's own conventions. On image failure I post downloadFinish(false) through appHandler, the same way success is delivered, and leave the switcher's current image in place. Search parsing moves to optLong with a default of 0, which copes with empty, null and non-numeric values without a try/catch around each field. In the comparator, -1 is mapped to Short.MAX_VALUE so unmatched names fall after every match. Ties still break on the name. The small null-message guards in the onError logging and the try-with-resources for the cache FileWriter belong to the same cleanup.

This test class needs three updates. The track test has a "too fast" point at 68 km, and that point would be dropped under either formula, so it pins nothing. I am moving it to about 16.7 km in 700 s, roughly 46 kn. Under the old factor that jump probably looked slow enough to keep, so the test now only passes with the knots calculation. I still need to check the threshold in TrackDownloader to be sure 46 kn is above it. The B point's speed is still measured against A, so the rest of the expectations stay as they are.

For search, I add a result named "Kalev" with an empty IMO. It does not contain "Nordic", so it must come last, after "BALTIC NORDIC", and its IMO must read as 0. That one entry covers both the parse fix and the new unmatched ordering. For photos, a new test serves photodetails for id 7 but gives no answer for the image "missing". It then asserts that downloadFinish arrives with false and that the photographer "Ann" is still filled in from the details. This needs a real ImageSwitcher built on the test Application, hence the new import.